Starting a screen recording from the native bridge relies on a Java utility that older Android releases supported by the game probably lack. The build may fail lint, or the call may crash on those devices. Recording should start the same way on every supported Android version.

In NativeCall, when start is true, the code builds the StartRecordListener inner class through the recorder instance. It wraps the recorder in Objects.requireNonNull first. java.util.Objects only exists from API 19. If the app's minSdk is lower, which I still need to confirm in the build config, that call is the problem. It is also the only thing the Objects import is used for here. The wrapper adds nothing. A qualified inner-class creation on a null outer instance, recorder.new StartRecordListener(), already throws a NullPointerException. Calling recorder.startRecord on null would throw too. So dropping the wrapper and the import keeps the failure mode for a null recorder and removes the API dependency. I prefer that over an explicit null check with a custom message, because nothing here handles that case differently.

Other files changing alongside probably need the same check for Objects or other API-19+ calls. A test should confirm that starting a recording on the lowest supported API level creates the listener and reports onComplete. It should also confirm that a null recorder still fails with a NullPointerException rather than silently doing nothing.